The file-anomaly parser reports a false extension mismatch for a file that has no extension but sits in a folder whose name contains a dot. Android package folders such as data/com.example.cam are the common case. A PNG named "cover" in that folder is flagged because part of the folder name is read as its extension. Files without an extension should never be flagged as mismatches, wherever they are. This matters because these false positives clutter the findings on every phone image. The detection test should also use PNGs that look like real ones, with an opaque alpha band as screenshots have.

In FileAnomalyParser, once a magic type maps to an expected extension, the code takes the last '.' in the lowercased relative path and treats everything after it as the actual extension. It does this over the whole path, not only the file name. For data/com.example.cam/cover, the last dot is inside the folder name, so the "extension" becomes "cam/cover". That does not match png, and the file is flagged. The comment just below already says a file with no extension is never flagged as a mismatch, so this is a plain bug against the intended rule.

The smallest fix sits where lastDot is computed. If that dot comes before the last '/', it belongs to a folder, and lastDot should be set to -1 so the existing "no extension" path handles the file. I prefer this to cutting the path down to its file name first. It changes one decision and leaves the rest of the method's use of relLower alone. It also avoids adding another variable that later code might mix up with the full path.

Edge cases. A path with no slash gives lastIndexOf('/') as -1, so no dot index can be below it and behaviour is unchanged. A normal name like DCIM/polyglot.png has its dot after the slash and still gets its real extension. I should check that relLower always uses forward slashes. If backslash separators can reach this code, the comparison would miss them. A leading-dot name like .nomedia keeps its current handling, because that dot comes after the slash.

For the test, j32DetectionParsersReadPlainFiles needs a new file, data/com.example.cam/cover, holding a PNG from image("png", 300, false). That brings the inventory count from 10 to 11. The file-anomaly "clean" assertion should become a loop over notes/results.txt and the new file, using as(plain) so a failure names the path. Without the fix, this file would probably show the mismatch.

I also want image() to make PNGs closer to real phone screenshots. For png it should use TYPE_INT_ARGB, and every pixel should be ORed with 0xFF000000 so the alpha stays opaque. JPEG stays TYPE_INT_RGB, and the gradient and noise values are unchanged. This means the steg-detect checks now run on four-band PNGs as well. DCIM/gradient.png should still show neither lsbAnomaly nor appendedDataLength. If it does not, steg-detect probably mishandles a constant alpha channel, and that would need a look in the steg parser, not a change to the test.